The dispatcher's tests call single-letter methods, `e` for committing input content and `c` for ordering candidate sizes. That makes the tests hard to read and tied to names nobody can interpret. The dispatcher's methods now have descriptive names, `onCommitContent` and `sortByRequestedSize`, and the tests should call them by those names with unchanged behaviour.

The dispatcher is being tidied up. Its permission callback now uses `permissions` and `grantResults` and compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and it gains imports for `ContentInfo` and `InputConnection`. It probably also renames the content-commit entry point and the size sorter. Once those names change, this test no longer compiles against `e(info, flags, null)` and `c(sizes)`. It has to call `onCommitContent` and `sortByRequestedSize`. I want a pure rename, so every expectation stays as it is. The commit test keeps true for the first call with flags 0, false for the call with flags 1, and false for the repeat with flags 0. Its collected URI list still holds two `content://a/1` entries.

The sort test keeps the requested size of 64x25 and expects the order 50x32, 40x40, 100x100. I won't add new cases here, because the point is to show the renamed methods behave exactly as before. I still need to check that no other caller in the project uses the old single-letter names.